When a comment or reply is posted from the album comment details screen, the success path can crash with a null pointer if the screen's view holder is not set. This happens, for example, when the response arrives after the screen is gone. The comment should still be recorded without crashing, and the visible count and list should update only when the views are present.

In the send-success handler, I bump commentNum and commentCount. I then write the new count into views.commentCountView, inflate a commenttwo layout, and add it to views.commentContainer. There are two places this happens: one for replies, when replyId != 0, and one for top-level comments. The handler probably runs asynchronously after the network call. So `views` can be null by then, for instance if the activity is torn down or the holder was never bound, and any dereference throws. I'm guarding only the three dereferences of `views`. I'm not bailing out of the whole handler. The code after the addView calls updates the list screen's copy, keyed by fragmentFlag and itemId, and the counters should still change even when nothing is on screen.

The layout inflation and the click listeners still run against `context`. Whether that is fine after teardown still needs a look, but it isn't touched here. A test should simulate a successful send with `views` null, for both a reply and a top-level comment, and check that there is no exception and that commentNum still goes up. With `views` set, the count text and the container's children should update as before.